MessageJobTest, CommentJobTest and MineJobsTest each repeat the same seven-step account-and-password login before exercising their feature. Every copy has to be kept in step with the login screen by hand. The tests should share one login routine, so a change to the login flow needs fixing in a single place.

Right now MessageJobTest opens the Mine tab, waits for "设置", then logs in by hand. It follows one_key_confirm to the phone login page and account_password to the login page. It fills Ik with the test number and Hk with the password, clicks the R5 checkbox, clicks m8 and waits up to 5000 ms for the login activity to finish. CommentJobTest and MineJobsTest carry the same block. Since StartDriver already holds the shared helpers (tapAndFollow, runUntil), I'll add a logIn(Activity main) there that does these steps and returns true only if the m8 click succeeds and the page then closes. Each test then asserts that result, so any failure still fails the test. A JUnit rule or base class would also work, but the tests already call static StartDriver helpers, so this fits.

Once the block moves out, MessageJobTest no longer uses CheckBox or TextView, so those imports go. The helper only needs View.performClick on R5, with no cast. The check to keep is that login still ends with the login activity finishing. AccountJobsTest stays the detailed step-by-step test of this flow.